The navigation button misbehaves in two ways. First, even when AMap, Baidu Map or Tencent Map is installed, the app usually fails to notice it, so the driver never gets the map-app menu and always lands on the web navigation page. Second, the destination name is placed raw into the navigation URIs. Chinese text and names that contain characters such as & or spaces can break those links. Drivers should be offered whichever map apps are really installed, and the destination name should reach every target intact. Tests should cover both behaviours.

Right now NavigationUtil.isInstallPackage decides whether a map app is installed by checking whether /data/data/<package> exists. The comment next to it already admits that an installed app can still read as absent. Other apps' data directories are not visible to our process, so the check is nearly always false. toNav then builds an empty list and falls back to the web page. The fix is to ask the PackageManager through getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That means isInstallPackage needs a Context, so its signature gains one and the three calls in toNav pass ctx along. I'll look for any other callers of the old one-argument form. Dropping the File import goes with this.

The second problem is that the destination name is concatenated straight into the AMap app URI (dname), the Tencent routeplan URI (to), and the amap.com web URL built for WebViewActivity. I'll wrap each of them in Uri.encode. It is the simplest change that keeps the current string-building style. It also gives correct decoding: getQueryParameter on the result returns the original name, even when it contains commas or ampersands. The Baidu path probably builds its URI the same way, and I should check whether it needs the same treatment.

Existing tests depend on the raw form. The navigation test in this class compares the full web URL, so its expected tail becomes Uri.encode("黄岛装车基地"). The oil-station test currently checks the url with endsWith and the raw Chinese. I'll change it to parse the URL and compare the decoded "to" parameter, which doesn't depend on exactly how the name is encoded.

I'll also add a new test that installs a PackageInfo for com.autonavi.minimap through the Robolectric package manager shadow and calls toNav. It should then pin down several things. The latest dialog's menu has two children, and the second one reads 高德地图. Clicking that entry starts an intent whose package is com.autonavi.minimap. The intent's data decodes dname back to 黄岛装车基地. And dlat is 35.9692, which shows the destination coordinates pass through unchanged. Finding the menu by walking down from android.R.id.content is fragile if the XPopup layout changes, but it is enough for now.